The page size of 10 is hard-coded separately in each list manager: gifts, groups, comments, categories, information feeds. Changing how many items a page holds means editing every one of them by hand, and missing one leaves lists paging inconsistently. The page size should be defined once and shared.

NewGiftLoginManager passes a literal 10 to loadData in two places. One is the first-page request, made when nothing is stored and mRequestPageNums is 0. The other is the next-page request, made when getIRequestPageNum() + 1 differs from the page already in flight. The same literal appears across the other managers. Some pass it to loadData, and others put it as "number" in the GET parameters. I want one shared constant, Utils.PAGE_SIZE, since Utils is already the shared helper these managers call. A per-class field would keep the duplication, so it is the wrong fix. The constant must equal 10 so behaviour does not change.

I will replace only the page-size argument. The page-number logic and the LoadStatus.LODDING handling stay as they are. Every manager using the literal needs the same edit. Comments that still say "10 items" will go stale if the value changes, so they need a look. A test should check that the first and next-page requests send Utils.PAGE_SIZE as the size and still use the same page numbers.